Loading data for a request through Repository.a runs the network fetch and mapping on whatever thread collects the returned flow. If that is the main thread, the UI blocks and may crash. The load should always happen off the caller's thread.

Right now Repository.a builds its flow with FlowKt.asFlow around a lambda. The lambda calls kept.computeIfAbsent, which on a cache miss runs fetch(r.a) and then mapper.invoke, and wraps the result in a Wrapper. Nothing switches context, so this blocking work runs on the collector's dispatcher. A UI collector would therefore do network I/O on the main thread. The cache avoids repeat fetches, but the first load for each request still blocks.

The fix is to apply flowOn(Dispatchers.getIO()) to the upstream flow. Only the producer moves to IO, and the anonymous ni.i wrapper can keep delegating to this flow unchanged. The other option is to wrap the work in withContext inside the lambda. asFlow takes a plain function, though, so flowOn is the natural hook. I still need to check that nothing else in the collect path blocks. A test should collect on a single-threaded or main-like dispatcher and assert that fetch runs on a different thread.